In PrileRo, the status-bar helpers store values in local variables that are read once and then thrown away. This adds noise to two small methods. The code should read more directly, and status-bar behaviour must stay exactly as it is today.

Right now `setStatusText` gets the bar from `getUpdaterStatusBar()`, puts it in a local `updaterStatusBar`, and then calls `setCurrentMsgKey(text)` on it. `getUpdaterStatusBar()` casts `this.getStatusBar()` to `PrileRoStatusBar`, stores the result in `statusBar`, and returns it after a blank line. Neither local adds a name that explains anything. Each is used exactly once, so I'll inline both: the caller chains the call directly and the getter returns the cast expression.

Behaviour is the same. The cast still happens on every call, so a bar of the wrong type fails the same way, and a null bar still gives a null-pointer error when `setCurrentMsgKey` is called. The existing comment saying the argument is a message key, and that the cast relies on the bar set in the constructor, stays accurate and stays in place. No callers change and nothing outside these two methods needs touching. Any test would only need to confirm that a key passed to `setStatusText` reaches the status bar's current message key, which should already hold.